Two issues in HttpUtils. The file-request callback reads the response body only inside the runnable it posts to the main-thread platform executor, which means network I/O happens on the UI thread. Separately, the form-post request ignores a non-empty jwtToken, so token-protected endpoints fail. The body should be read on the callback thread, and the token should be sent as a header.

In onResponse, the code hands a Runnable to Platform.get().execute, and only inside that runnable does it call response.body().string(). That pushes the blocking body read onto whatever thread Platform dispatches to, which is probably the main thread. When the response is not successful, nothing reads the body and nothing closes it. I'll read the body in onResponse itself, on OkHttp's callback thread, while the call is still live. A successful response gets read there, and any other response gets its body closed. The text and any IOException go into final locals, netData and readError. In the runnable, I rethrow readError inside the existing try, so the current catch handling still deals with it. The status-code logging and the parsing of 200 responses stay as they are.

For the form post, headerMap is sent as the caller passes it, and jwtToken is dropped. When the token is non-empty, I'll copy headerMap into a new HashMap, or create one if it is null, and put the token under "jwtToken". Copying leaves the caller's map untouched, in case it is reused or immutable. I'll update the comment to match. Tests should cover: the header is present only when the token is non-empty, a null headerMap still works, the caller's map stays unchanged, and a body-read failure reaches the error path.